In the browser, two things go wrong around the Enter key and loading a page. An Enter key press reaching the key listener from any view, the page itself included, is treated as submitting the address bar, so typing Enter inside a web page form triggers a navigation. A tab whose address contains capitals, such as "bank.example/Home", is reloaded as all lowercase, which breaks case-sensitive paths. Enter should only submit from the address bar, and the URL's original case should be kept when it loads.

Right now `onKey` in `BrowserFragment` calls `submitSearch()` whenever it gets an ACTION_DOWN with key code 66, Enter, and it never checks which view sent it. The same listener is probably attached to the WebView as well as `urlInput`, so Enter pressed in the page is taken as an address-bar submit. I will add a `v == urlInput` condition. Then Enter from any other view no longer returns true, and the page can handle the key. Separately, the code that loads a tab whose WebView has no URL yet lowercases the tab URL into `now`. It needs `now` for the `file:` and `.apk` checks, and that use is fine. But it also passes that lowercased string to `loadUrl2`. I will keep `now` for the checks and pass `currentTab.getUrl()` to `loadUrl2`, so the path keeps its case.

In the test I will type a mixed-case address, "bank.example/Home". First I check that `onKey` with the page as the view returns false. Then I send Enter from `urlInput` and check that "http://bank.example/Home" loads. After leaving the fragment and coming back, the restored tab and the first history entry should both still read "http://bank.example/Home" with the capital letter. That pins down both fixes.